The class-shape contract checks repeat the same defensive null tests for the node map and for each ClassNode. Callers already hand over non-null maps of parsed classes, so these guards are noise that hides what each check actually asserts. The checks should read as plain shape rules.

In ItemAttributeContract.pair, the first require tests both that nodes is non-null and that nodes.size() == 2. Inside the loop, each entry's value is tested for null before its key is compared with node.name and its version and access flags are checked. Sibling contracts such as PlainBlockContract, IronHelmetContract and LogicProfileShape contain the same guards. The map reaching these checks is probably always built by code that parses classes and never stores a null value. If so, the guards can never fail and only make the conditions longer. I am removing them here and in the sibling contracts rather than keeping a shared null helper, because that helper would still claim a case that cannot happen.

The cost is that a null map or node would now throw a NullPointerException instead of failing through require with its message. I still need to confirm that no caller can pass null before I rely on that. The existing tests should pass unchanged. A useful test pins down that a wrong class count still fails with "Exactly entry and final native Item", and that a key that does not match its node's name is still rejected.